In the mental-math lesson, the numpad listener is an empty anonymous class. The task that reports progress and moves to the next problem hangs off a different owner type. Answer handling should be reachable from the numpad, with progress still counting finished problems.

Today `ProgressTask` takes a `MentalLessonFragment.Advance` and reaches the fragment through `owner.outer`. The fragment passes `numpad.setListener` an empty anonymous `NumpadView.NumpadListener`, so nothing the numpad calls can build this task. The progress math also reads `spareCount`, a name that hides that it is the number of problems. The per-answer logic needs a named listener type that holds the fragment, and the task should take that type as its owner. The task reads the fragment through `owner.fragment`. I rename `spareCount` to `problemCount` in the fragment and in the task's two uses.

The behaviour must stay the same. Progress is `(problemIndex + 1) / problemCount`, so index 0 of 4 gives 0.25. When `problemIndex >= problemCount - 1`, `showCurrentStep` runs, and otherwise the sequence advances. Both host calls are still guarded on a non-null `listener` and cast to `StudyActivity`. Any other code that uses `spareCount` or `Advance` probably still needs a look. A test should check the 0.25 value and that only the last index ends the step.